Every view lookup in ImageFragment, and in the other activities, still wraps findViewById in an explicit cast such as (ImageView) or (ImageButton). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ImageFragment's onCreateView, the rite image and the previous and next buttons are fetched from the inflated activity_rite layout. Each lookup is cast by hand, and the image lookup is even split across two lines. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is a pure readability change. Hiding the buttons with View.GONE stays as it is.

I am doing this across the project rather than only here. RitesActivity, TextInfoActivity, MainActivity and ViewpagerActivity get the same treatment. In MainActivity the comment about the cast throwing has to become "assignment". RiteListAdapter also casts its Context to Activity just to call getResources, which Context already provides. That cast and the Activity import can go. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. There is little to test beyond checking that the fragment still inflates and hides both buttons.